In the "my lost pet notices" list, a failed load-more silently skips a page. The next pull asks for the page after the one that failed, so those notices never appear in the list. A failed load-more should ask for the same page again on the next pull.

Today `onLoadMore` increments `currentPage` and only then calls `mPresenter.handleRequestMyAnimalLostList(currentPage)`. In the error handler, the load-more branch just calls `finishLoadMore()` and shows the toast. The counter stays advanced, so after one failure the next pull requests the page after it, and the failed page's rows are lost for good. The existing comment even records this.

One fix is to increment only when the request succeeds. Here I'd rather keep the optimistic increment and undo it with `currentPage--` in the error branch's load-more path. That touches one spot, and the success path keeps the same page number it has now. The refresh-failure branch is left alone, since refresh probably resets the page itself. That is worth a look. The comment in `onLoadMore` needs rewording to say the page is rolled back. A test should make one load-more request fail, pull up again, and check that the same page is requested and its rows appear.